Selling with a swiped Amex card fails at the point where the app asks for the card's security code. After the code is entered and confirmed, the sale never goes through. An Amex swipe should complete normally once the code is given, since Amex cards need that code.

For an Amex swipe, MSCardSaleActivity shows a security-code dialog and goes online straight from its confirm button. It never shows the card details layout. mProgressAnim, the CustomProgressAnimView for the online request, is probably only looked up as part of that details layout. On the Amex path it is therefore likely still null when the request starts, and the sale breaks there. The fix is to resolve mProgressAnim (creditsale_details_LNL_progress) in the swiper view setup, next to txtProgMsg and mLINAmountLayout. That way every path has it. I prefer this to null-guarding each use, because a guard would hide the progress indicator instead of showing it. I still need to check that this id resolves from the swiper setup's content view. I also need to check whether the details path's own lookup stays harmless alongside the new one.

A test should drive CardSaleAction with a simulated swiped Amex card. It should type a code such as 4321 into the dialog's EditText and press yes. It should then assert the result is ok and that the receipt detail shows the masked number ending in 0126.